The PDF export code for processes in ProzessPdfExport is cluttered with casts that do nothing. Values read from already-typed collections get cast again to the type they already have. Examples are the export result entries, the export results list, and the bookmark map keys. One place even casts the same array to String[] twice. The casts make the code harder to read, add IDE and compiler noise, and hide the places where a cast is really needed. The goal is cleaner code with exactly the same behaviour: the same export output, bookmarks and return values.

In several loops in ProzessPdfExport, each element taken from `result.entries` or `exportResults` is cast with `(ExportItem)` before it is assigned to an `ExportItem` local. Map keys in the bookmark loops are cast with `(Integer)` before `intValue()` is called, even though the loop variable is already a `Map.Entry<Integer, List<BookmarkEntry>>`. In the method that builds a string array, `list.toArray(new String[list.size()])` is wrapped in `(String[])(String[])`. The cast on the typed loop keys is clearly redundant. The `ExportItem` and `String[]` casts are only redundant if those collections are declared with generic types. That is probably true for `entries`, `exportResults` and the string list, but I need to confirm each declaration before I drop the casts. If any of them is a raw `List`, the code would stop compiling.

I am taking out only the casts whose target type the compiler already knows. I leave the `(List)entry.getValue()` casts alone for now, even though they are probably redundant too. They assign to `List<BookmarkEntry>`, and removing them is a separate cleanup. The raw `List rows = new ArrayList()` and `new TreeMap()` stay as they are, because changing their generic types could ripple into other code. Keeping this change to pure cast removal makes it easy to review.

Behaviour should not change. A cast to the static type compiles to the same bytecode apart from a checkcast that can never fail. `toArray(new String[n])` already returns `String[]` when the list is generic. The logic around these lines stays the same: success is still `er.count == 0`, the `PX_PM_IMG` check still runs on entry 0, and page numbers from `intValue()` feed the bookmark remapping exactly as before. Unboxing a null key would throw either way, so removing the cast does not change that edge case.

There is no new behaviour to test. The check is that the class compiles without new unchecked warnings and that the existing PDF export runs still produce the same files. That includes the image-first case, where bookmarks are shifted around the process-model image page, and the front-page offset where `imgpn` depends on `frontPageCount > 0`.